AlbumListAdapter still goes through the old swipe-manager member with its unclear one-letter bind call, and through AlbumViewHolder's FACTORY companion. Related adapters and helpers now use a swipe manager and plain companion creators, so this adapter should match them, build against the current APIs, and keep swipe behaviour unchanged.

In onBindItemView, the adapter binds the album and then calls swipeItemRecyclerManger.b with the item view and position. createItemViewHolder goes through AlbumViewHolder.FACTORY.createSwipeView and hands it swipeItemRecyclerManger, isSwipeMode and the constructor's viewType. The shared swipe-adapter base appears to be moving to a swipeManager member with a readable bind method, and companion creators are dropping the FACTORY indirection, as in TrackViewHolder.create and EnvironmentConfig.create. So this adapter has to follow along. I call swipeManager.bind in onBindItemView and AlbumViewHolder.createSwipeView directly.

For the view holder I pass the adapter itself (this) rather than the manager. That probably means createSwipeView now takes the adapter as its swipe controller, which I still need to check against AlbumViewHolder's new signature. I keep this.viewType, because the RecyclerView argument is deliberately ignored. A test should confirm that swiping an album row still opens and closes correctly after rebinding, and that the configured viewType still picks the layout.